Request calls built through RequestAdapterOne/RequestAdapterTwo are wrapped in raw `(Observable)` casts across many activities, including the scan-code upload record screen. This hides the type, draws unchecked warnings and needs an extra import. The calls should chain `.compose(...)` straight off the adapter result.

Right now the paged query in ScanCodeUpRecordActivity passes a PostRequest with the cookie header, the JSON body and ObjectResponseConverter2 into RequestAdapterTwo.adaptRequest(1, ...). It then casts the result to a raw Observable before composing RxSchedulersHelper.io_main() and RxResultHelper.handleResult() and subscribing a LoadingJsonObserver. The cast exists only because the adapter's return type apparently didn't expose Observable. That is why every call site here and in the other activities carries the same cast and the io.reactivex.Observable import.

I'll drop the cast and the import here and in the sibling activities. The request building and the compose chain stay exactly as they are. This only compiles if adaptRequest already declares an Observable return type, or is made to, so that needs a look. The inner PostRequest casts still go through converter(), so I'm leaving them alone. Behaviour shouldn't change, and the main check is that the build succeeds. A test would confirm that the page query still reaches LoadingJsonObserver after the scheduler and result-handling steps.